Two profile flows have no coverage in the social jobs tests. Setting a birthday in profile details is one. The birthday picker's dialog buttons (OK and Clear) probably do not come up properly, so a date cannot be confirmed and saved. Opening a user's snuppdates from their profile is the other. I want both flows covered end to end:

- When someone picks a birthday and confirms, it should reach the server alongside gender, postcode and the other fields.
- Tapping the snuppdates entry on another user's profile should open their snuppdates.

Both should stay guarded against regressions.

Right now the social test gives bob a public shelf with one item and sets up follows. It opens his profile as alice and checks that the follower and following counts lead to @carol and @dave. The details-editing test fills in name, biography and postcode, and picks female gender through a dialog. It then saves and checks the server profile for familyName, postcode and gender. Birthday is never touched, and neither is the snuppdates entry on a profile.

The birthday gap matters most. In DatePickerDialog, the view is inflated and bound with ButterKnife, and then initTitle and onInitButtonTitles run. Nothing creates the buttonViewStub first, so the button setup probably has nothing to attach to. The picker would then show without working OK or Clear buttons. The fix is to build a ButtonViewStub from the inflated view right after binding, before the titles and buttons are set up.

I want the test to drive the real dialog rather than post a birthDate through the API, because the dialog wiring is what broke. After clicking edit_birthday_box, the test waits up to 10000 ms for the latest dialog to contain R.id.date_picker and a button whose text equals action_clear. Checking for Clear is how the test confirms the buttons really exist. It then calls updateDate(1990, 4, 17) on the picker and taps OK. DatePicker months are zero-based, so the saved profile should contain a birthDate starting "1990-05-17". I match only that prefix because the server may add a time part. The check joins the existing contains-chain on the saved profile JSON, so a failure still prints the whole response.

For snuppdates, bob first posts a public snuppdate with a caption through the API, so his profile has content behind the entry. The test then taps the view whose text equals snuppdates_title on the profile's decor view. It expects the next screen, found through follow(), to show that same title. Matching on the string resource keeps the test independent of the view ids in the profile layout.